Observing the play button for a program slug whose page has not been loaded into the cache yet fails. That happens whenever the progress query emits before or without loadPage. Each emission should then just yield no play button, keeping the flow alive until a page is cached.

Today loadAll maps every emission of the progress flow through PageLoadCont.select, passing entries[slug] cast with a non-null cast to ProgramPageSharedData. If nothing has been cached under that slug, the lookup gives null. The cast then throws inside the map, which kills the flow for the collector. The flow's declared type is already PlayButtonState?, so null is a natural "no button" value. The doc comment promises the button of the cached page, so having no cached page should mean no button, not a crash.

I'll cast to the nullable type and only call select when a page is present. Otherwise the emission yields null. The later cast of select's result to PlayButtonState? stays. I'll update the doc comment to say that no cached page means none. A test should start collecting loadAll for an uncached slug, expect null, then call loadPage and expect a real PlayButtonState after the next progress change.